When the player SDK is first requested, the loader builds the SDK object and hands it straight back without ever initializing it, so callers get an SDK that is not ready to use. The first request should give back an SDK that has actually been initialized.

Today the initial state function of PlayerLoaderState builds a PlayerSdkImpl from the config, swaps stateFunction over to InitializedStateFunction(sdk), and returns a Callable that simply yields the sdk. Nothing runs the initialization work. The async entry point, PlayerLoader.getSDK, submits whatever callable it gets to a background executor, which is a natural place to run that work. There is already a PlayerSdkInitializationCallable that takes a PlayerSdkImpl, so the first call should return that instead of the bare lambda.

Later calls still go through InitializedStateFunction, so they don't re-initialize. Because the executor has one thread, a later call's result waits for the first initialization to finish. That callable is about to become internal, which is fine because it stays in the same module. A test should pin down three things: the first invocation returns an initialization callable, later configs are ignored, and the same sdk instance comes back after the swap.